HashUtils.md5Equals never compares anything useful. It checks the input bytes against their own MD5 digest and ignores the second argument, so it basically always returns false. It should report whether the MD5 hex digest of the text matches the given string, regardless of case. Separately, the file MD5 routine should not leave its input stream open when a read fails partway through.

Right now md5Equals feeds text.getBytes() into the digest and then calls MessageDigest.isEqual(byteArray, md5.digest()). It compares the raw input with its own 16-byte hash, and `other` is never used. The old comment even says the second parameter takes no part in the check, so callers passing a stored hash get a meaningless answer. The fix is to hex-encode the digest with the existing toHex helper and compare it to `other` with equalsIgnoreCase. Stored hashes may be upper or lower case depending on where they come from. If `other` is null, equalsIgnoreCase returns false rather than throwing, which is reasonable. getBytes() still uses the platform charset, which I'm leaving as is. I'll update the comment to match.

In the file-hashing method, fis.close() only runs if the read loop finishes normally. An IOException from read goes to the outer catch and leaks the stream. I'll wrap the loop in try/finally so the stream always closes, and keep the outer catch and the result appending unchanged. Tests should check that md5Equals returns true for a known text and its digest in both lower and upper case, and false for a wrong or null value.